The bound-device resource for the environment screen still depends on the old networking layer: the old ApiResponse and NetworkBoundResource packages, a util AbsentLiveData, a getValue() payload accessor, and EnvInfoService. The sibling weather and device-list resources are moving to the shared networking stack. This one should move too, so the screen builds against a single API layer and keeps returning an empty list instead of null.

Today ObtainBindDeviceResource imports ApiResponse from app.client.core.architecture.api and NetworkBoundResource from n.v.c.i.repo. Its processResponse reads the payload through apiResponse.getValue(), and createCall asks EnvInfoService.INSTANCE.getHomeBindDevices to fill a Single through BindListCallback. The shared stack uses app.net.api.ApiResponse, com.evririo.aqara.architecture.repository.NetworkBoundResource and com.drabevan.external.http.AbsentLiveData, and its success response exposes getData(). The weather and device-list resources are being moved onto it, so this class has to follow or it will no longer match the base type the others use.

I'll swap the three imports, read the payload with getData(), and route the call through EnvInfoApi.Companion.obtainHomeBindedDevice, the same companion-style entry point the siblings call. I keep BindListCallback and the Single.create shape as they are, so the emitter still completes only through the callback. I should check that BindListCallback's constructor accepts the emitter type expected by the new ApiResponse. I also need to confirm that obtainHomeBindedDevice takes the same homeId argument. The null guard must keep working: a null response or a null payload still returns CollectionsKt.emptyList(). A test should pin down that case and check that a non-null payload passes through unchanged.